The high score screen is out of step with the rest of the game. It still calls the old main canvas class for strings, drawing, key labels and saved data. It also uses the menu's page to decide which titles and tables to show, while other screens now use a shared canvas and helper names. Please bring this screen in line so it builds against the current code. Its behaviour must stay the same: the same titles, the same local and online tables, the same key labels and the same saved score format.

Right now the high score screen reaches everything through `MainCanvas`. It casts `owner2` to `MainCanvas` to look up strings 21, 22, 53, 39 and 46. It uses static box helpers like `fillRoundedBox`, `fillBox`, `drawRoundedBox` and `drawBox` in `drawButton` and for the text cursor. It reads and writes the record store through `MainCanvas.readPos`, `store`, `buffer` and `writePos`. Soft key labels go through `game.drawSoftKeyLabels`. The choice between the local and online views, and of the title text, is driven by `owner2.menu.getPage()` compared against 1 and 2, combined with `mode` values 5 through 8.

The rest of the code has moved to a new abstract canvas, `BaseScreen`. It owns the frame loop, the string table and the static record store fields (`store`, `readPos`, `buffer`, `writePos`). Other screens have switched over. `ListPanel` now calls `BaseScreen.fillRect`, `fillRoundRect` and `drawRoundRect` where it once used `DrawUtil`, and `TitleScreen` already calls `game.drawLabels`. This screen is the odd one out, so it probably no longer compiles against the current classes. That mismatch is the whole problem. There is no behavioural bug to chase, just references to retarget.

The fix is a rename pass rather than a redesign. Every `MainCanvas` cast and static becomes `BaseScreen`. The box helpers map to `fillRoundRect`, `fillRect`, `drawRoundRect` and `drawRect`, keeping the same arguments, including the 25 by 25 corner radii. `drawSoftKeyLabels` becomes `drawLabels` with the same label ids and the same trailing `false`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the code, and the other screens have already committed to the new one. A direct switch is simpler and matches them.

The one change that is more than a name is the page check. The menu object other screens use now exposes `setResourceText`, `setLineHeight` and `paintCentered`, and this screen should not depend on a `getPage` from it. I plan to test `owner2.game.getState()` against the same values 1 and 2 instead. Before I rely on that, I need to confirm that the game's state actually holds 1 and 2 in the same situations the menu page did. Otherwise the local and online tables, or the "< title >" arrows for mode 5, would appear at the wrong times. The five conditions, three at the top for titles and two in the table branch, must stay consistent with each other.

Saved data needs care, since old save data must still load. The layout stays as it is. `saveScores` resets `writePos`, allocates a 512-byte `buffer`, and writes `Game.hudState` and `Game.score`. It then writes two tables of name and index pairs, using an empty string and 0 for empty slots, and saves to record 1. `loadScores` reads in the same order and only fills a slot when the name is non-empty and the slot is null. The null-store case still skips loading entirely. I am only changing which class holds the static fields, so the byte layout should be untouched. I should still check that the new `readLevel`, `readInt`, `readString` and `writeLevel` helpers encode the same way the old ones did.

A test should save a table with some empty and some filled slots, reload it, and check that names, scores, `hudState` and `score` survive the round trip. Separately, for each `mode` from 5 to 8 and each state value, it should check that the expected title string and soft key label pair come out. That includes the `pendingAction` split between title ids 21 and 22, and the status-message fallback when the online status is not "YES".